The library has no ready-made pull-to-refresh widget. To use it today I have to wire the refresh helper, header, load-more footer and scroll handling together by hand. I want a layout that wraps a RecyclerView, refreshes when pulled down and loads more at the end of the list. It should be configured in one fluent chain: refresh and load-more on or off, a custom header, an optional first-row header view and a callback. The helper's adapter-observer and scroll-position calls also use unclear single-letter method names and need to use the real RecyclerView API.

Today RefreshHelper wraps the user's adapter in loadMoreAdapter and then registers scrollListener on the original adapter. The comment there explains why that call comes after loadMoreAdapter exists: DataObserver dereferences it without a null check. shouldLoadMore compares the child count, the layout manager's item count and the last visible position. For StaggeredGridLayoutManager it reads the first entry of the last-visible-positions array when there are children, and 0 otherwise. Each of these steps except reading the child count goes through a single-letter call (a, F, n, v). The names are unclear and do not match the RecyclerView methods they stand for: registerAdapterDataObserver, getItemCount, findLastVisibleItemPosition, getChildCount and findLastVisibleItemPositions. I switch to the named API and keep the same order and the same conditions. DataObserver gets the same treatment for its onItemRange callbacks.

The main need is a usable widget. PullToRefreshLayout owns a RefreshHelper, and its package-private setup takes the header, the row header view and the listener. I want these three applied together. Wrapping the content's adapter for the footer and the header row has to happen once, with everything known. For that reason I add a nested Builder on RefreshHelper rather than loose setters on the layout. The Builder stores the header, row header and listener and passes them to setup in build(), which returns the same layout. setLoadMoreEnabled and setRefreshEnabled have no ordering dependency, so they forward straight to the layout's helper.

Edge cases. If no header is set, the Builder passes null. setup calls setStateListener and then getStateListener, so the helper probably falls back to DefaultStateListener, a plain spinner; I still need to confirm that. addHeaderView keeps only one view, and a second call replaces the first. build() should be called once, because setup adds the header view each time. In the staggered case only the first span's position is used, and the empty-children guard must stay.

Tests should pin down a few things. shouldLoadMore should give the same answers for linear and staggered managers, including the staggered case with zero children. The observer registration should still happen after loadMoreAdapter is assigned, so that inserts, removals and moves forward correctly. build() should return the same layout with the listener and header installed, and the enable flags set through the Builder should be visible on the helper.